Lightweight decors in a scene need to appear as labels that stay pinned to their point in the panorama while the user drags, zooms or tilts the phone. Today the player can only turn a window point into a panorama direction, not the other way round, so there is no way to tell where a decor should be drawn or whether it is behind the viewer. Separately, closing the player only drops the gesture listener and leaves the gyro running, which keeps sensor updates going after the view is gone.

The renderer already has calDegByWinPoint, which turns a touch in the window into a panorama longitude and colatitude. The subclass that manages decors now keeps each one as a label in the hot layout and needs the reverse: given a decor's angles, where on screen should its label sit? Nothing in the base class answers that. It belongs there because the view state it depends on lives there: the gesture data (yaw, pitch, fov, scale, offsets), the gyro Euler angles from platformGestureData, the view mode and the reverse flag.

I add a protected, synchronized method that takes lon and colat in radians and returns a PointF. Reverse is undone first by subtracting both angles from π. Flat and original modes are a linear map: lon becomes a horizontal fraction shifted by a quarter turn and wrapped into [0, 1), colat becomes a vertical fraction, and both are offset by xOffset and yOffset, then scaled by width times scale, with the height using half of that. The other modes are a real projection. I build the view's forward, right and up axes from the yaw and clamped pitch, with gyro angles added. I project the point's unit vector onto them, divide by its depth, rotate by the gyro roll, and scale by the tangent of half the fov, treated as the horizontal fov. If the depth is at most 1e-6 the point is behind the camera, and I return null so the caller can hide the label and not draw a mirrored ghost. Width and height are clamped to at least 1 to avoid dividing by zero before layout.

I could have inverted the ray math inside the decor code. That would copy private conventions such as the π/2 yaw offset and the sign of pitch into a second place, and the two would drift. These conventions probably have to match what calDegByWinPoint assumes, so I still need to check that against it.

close() now also calls SensorHelper.stop(). I need to check that stopping is harmless when the gyro was never started. Tests should pin down three things. A window point sent through calDegByWinPoint and then through the new method should come back to itself in both flat and sphere modes. A point directly behind the view should give null. In flat mode, longitudes on either side of the wrap should land at opposite edges.